ValueEditor, the base class that shows a privacy field row and its editor row, no longer fits the rest of the codebase and should be brought back in line. Its logger has an unclear type and a one-letter log method. Its holder methods are typed for a different value class than the PrivacyValue they actually bind. It reads colors from static Prefs fields instead of the controller's own preferences. It also hides row icons through a different visibility helper than its neighbours use. The other controllers are being aligned the same way, and this class needs to build and behave consistently with them.

ValueEditor binds two kinds of rows for a PrivacyValue. bindView fills a FieldItemView. It picks the icon color from whether v.value is empty and hides the mask, clear, copy and info icons when the value is empty. bindEditor fills a PrivacyValueEditAdapterItem. createViewHolder and createEditorHolder build those rows and attach click listeners. Every one of these methods takes or returns a Bindable<DataValue>, yet the two bind methods immediately work with a PrivacyValue and cast the holder to a PrivacyValue row type. The generic parameter is probably a leftover from an older value type. Once the adapters are typed on PrivacyValue, as FilterableAdapter2 is now typed on PrivacyData, these signatures will no longer match. I'll change all four to Bindable<PrivacyValue> so callers and overrides agree.

Logging is the next problem. The LOG field has an unclear type, aum, built by aun.l, and it logs through a method named a. AttributeEditor, ChipPresenter, ItemBinder and FilterableAdapter2 are all moving to org.slf4j Logger through LoggerFactory.getLogger. I'll do the same here. The calls in processAction0, processAction2, processAction3 and bindEditor are tracing with {} placeholders, so LOG.debug is the right level for them. The messages and arguments themselves stay as they are.

Colors come from the static Prefs.secondaryColor and Prefs.theme.getBackgroundColor(). The neighbouring controllers already go through an instance prefs, for example prefs.applyToRecycler and prefs.applyToSwitch. I could keep a static accessor, but that would leave this class as the only one bypassing the controller's preferences. So I'll use prefs.secondaryTextColor for the empty-value color, for the default getColor, and for the value text color in createViewHolder. The row background will come from prefs.getBackgroundColor(). I still need to confirm that prefs is reachable from ValueEditor, probably through BaseController, and that it exposes those two members under exactly these names.

For visibility, the mask icon already goes through ViewUtils.setVisible, while clear, copy and info go through setVisibleOrGone. ChipPresenter now calls ViewUtils.setVisible(boolean, view), and the other three icons should use the same call. One thing to check is what setVisible does when its flag is false, since the row layout could shift if it differs from the old helper. The comment that all four icons are hidden while the value is empty still holds, because the conditions themselves don't change.

The edge cases are mostly about emptiness. An empty value must still get the secondary text color and no visible action icons. A filled value must take the subclass's getColor(), which by default now returns the same secondary text color. An icon resource of 0 from getMaskIconRes, getExtraIconRes1 or getExtraIconRes2 must still keep that icon hidden. bindEditor still sets the input type from the editor registered for the value's type, which may not be the current editor, and that behaviour must survive.

Beyond this class, every subclass overriding bindView or the holder factories has to switch to Bindable<PrivacyValue>. Any adapter that stores these holders also needs a look. A test should bind an empty and a non-empty PrivacyValue through bindView. It should check the icon tint against prefs.secondaryTextColor and getColor(), and check the visibility of each of the four icons, including a subclass that returns 0 for an extra icon. It should also assert that createViewHolder and createEditorHolder return holders that bindView and bindEditor accept without a cast failure.